Every caller that wants to register a listener on a service request has to cast it to BaseHttpTask first. That ties screens and services to one concrete HTTP base class and risks a ClassCastException for any task built differently. Callers should be able to set a listener through the service task type they already hold.

Right now `ShoppingCartActivity` gets its order request from `ServiceFactory.createCreateOrderRequest()`, sets the cart items, then writes `((BaseHttpTask) cartRequest).setListener(this)` before calling `start()`. The cast is there only because `setListener` probably lives on `BaseHttpTask`, not on the type the factory returns. The same cast is repeated in many places: friends loading, geofence lists, action tracking, image loading, gift cards, news, search, albums, videos, account refresh and more. Each of those would fail at runtime if it ever held a task that does not extend `BaseHttpTask`.

Rather than adding a cast helper, I'll put `setListener(ServiceListener)` on the shared service task abstraction, probably `ServiceTask`. Then every caller uses its declared type directly and drops the `BaseHttpTask` import. I still need to check that each request interface or class these callers use inherits that method, and that `BaseHttpTask` implements it unchanged. Nothing about when the listener is attached or when `start()` runs should move. A test should pin down that a request obtained from the factory delivers callbacks to the listener set without any cast.